When a user's nickname is longer than the 16 characters the nickname screen accepts (for example, it was set from another client or on the server), opening the nickname-and-signature screen should show it cut to the first 16 characters. No test pins this today, so it could break without notice. A test should cover it, starting from logging in fresh with the long nickname already stored.

MeJobsTest drives the app through StartHost. It covers the signature and login-password flows, but it never checks what edt_remark shows when the stored nickname goes past the screen's limit. To set this up, I need a server-side nickname of 17 characters, which is more than 16. The server user object has no setter the test can call, so I write its nickname field by reflection on StartHost.serverUser(nodeid). Then the app must fetch the user again. I log out through the settings screen, confirm the dialog, and log back in with the same phone. The password is Store.lastSmsCode(phone), because registering made the SMS code the password. Doing a real logout and login is more honest than poking the cached user directly.

After login I go back to the tabs, take the current main activity, and open personal information and then rl_nickname. The assertion is exact: edt_remark equals the first 16 characters. That pins both the cut and the fact that the text is kept from the start, not from the end. No production code is changed here. Whether the app already truncates this way still needs checking when the test runs.